The app-wide flags that coordinate full-screen ads live as single-letter static fields (h, i, j, k, l, m, n) on a class named c_2 in the com.bumptech.glide package. These flags track whether an interstitial, rewarded or app-open ad is on screen, whether an activity is paused, how many app-open ads have been shown, and whether the next app-open ad should be skipped. Nobody can tell which letter means what without tracing every use, and the package suggests they belong to the image library. The same state should sit in the app's own package under descriptive names, with ad behaviour exactly unchanged.

FullScreenAdCallback dispatches on `kind`. Kind 0 targets InterstitialManager, kind 1 PreloadedInterstitialManager and kind 2 RewardedAdManager. On show, kinds 0 and 1 set c_2.k to true and kind 2 sets c_2.l to true. On dismissal and on show failure, kinds 0 and 1 clear c_2.k. Kind 2 clears c_2.l, calls the pending RewardCallback, and only then clears c_2.m. The class is easy to follow except for these flags, and that is the problem: k, l and m say nothing about what they mean.

I work out the meanings from how the other ad classes use the letters. In AppOpenAdManager.onStart, h is cleared on foreground and later rechecked as a paused guard, so it means an activity is paused. i blocks the app-open ad and the other managers, so it means an app-open ad is showing. j is compared with AdConfig.maxAppOpenAds in loadAd, so it counts app-open ads shown. k is the interstitial-on-screen flag and l is the rewarded-on-screen flag. m is consumed and cleared in onStart in place of showing an ad. GenerateActivity and HomeFragment set m in onPause while l is true, so it means skip the next app-open ad. n gates whether an app-open ad may show at all for the resumed activity. These become activityPaused, appOpenAdShowing, appOpenAdsShown, interstitialShowing, rewardedAdShowing, skipNextAppOpenAd and appOpenAdAllowed.

One option is to rename the fields on c_2 where they are. That leaves the state under com.bumptech.glide, which still suggests it belongs to the image library, and c_2 may hold other unrelated members. Wrapping the flags in accessors or an instance object would be tidier, but it changes how every caller reaches the state and invites behaviour drift. I prefer a small final holder class, FullScreenAdState, in com.developer.aiartgenerator. It gets a private constructor and keeps the members as public static fields of the same types, seven in all: six booleans and one int. Every read and write then maps one-to-one, with no semantic change, and each field gets a short doc comment.

Ordering matters and must not shift during the rename. In the rewarded dismissal path, skipNextAppOpenAd is cleared only after the callback receives isRewardDismissed. In the rewarded failure path, rewardedAdShowing is cleared before the callback, which reports false. The interstitial paths clear interstitialShowing at the points they do now. I also keep the existing comments but reword them to use the new names, for example "c_2.m is cleared only after the callback has run".

The same substitution has to happen in every other user: AppOpenAdManager (loadAd and onStart), InterstitialManager (show and showIfReady), PreloadedInterstitialManager, RewardedAdManager, and the onPause overrides in GenerateActivity and HomeFragment. AppTestBase resets all seven fields between tests, so its reset lines switch to the new names, with the counter back to 0 and the booleans back to false. I still need to search for any remaining reference to c_2.h through c_2.n. Once none are left, I need to decide whether those fields on c_2 can go, or whether c_2 is used for anything else.

Tests should pin the observable flag transitions per kind. Showing sets interstitialShowing for kinds 0 and 1 and rewardedAdShowing for kind 2. Dismissal and failure clear them. For kind 2, skipNextAppOpenAd is still true while the RewardCallback runs and false afterwards. The callback receives isRewardDismissed on dismissal and false on failure. A guard test should confirm that AppOpenAdManager.onStart consumes skipNextAppOpenAd rather than showing an ad.